The offline playback reporter and several sibling classes import CompositeDisposable from a bare `disposables` package instead of RxJava's own package. They should use RxJava's CompositeDisposable. The reporter should also build its database record through the event model's current conversion entry point, so the module builds cleanly and stays consistent.

Right now OfflinePlaybackReporter imports CompositeDisposable from `disposables`. It is unclear what that package is. Everything else here is RxJava (Completable from io.reactivex, subscribeOn/observeOn through SchedulersFacade), so the disposable container should be io.reactivex.disposables.CompositeDisposable. Otherwise the result of `subscribe()` may not match what `disposables.add` expects. The same wrong import appears in PlayerAnalyticsReporterDelegater and in a Java class that uses SchedulersFacade2, so I fix those too. I should grep for any other `import disposables.` lines.

In `report`, the record is built with `PlaybackEventDb.factory.toDb(event)`. I am switching to `PlaybackEventDb.fromEvent(event)`. I still need to confirm that `fromEvent` exists on PlaybackEventDb and does the same mapping. Threading and subscription stay as they are. A test with trampoline schedulers should check that `report` inserts exactly one record built from the event into PlaybackEventStore.